The test appLauncherPrintsSheetsOrFailsQuietly writes a temporary workbook through an output stream that is never closed. That leaks a file handle and may leave the file incompletely flushed before AppLauncher reads it. The stream should be closed before the launcher runs.

Right now the test builds an XSSFWorkbook with a "People" sheet and a "Notes" sheet inside a try-with-resources. It then calls workbook.write(Files.newOutputStream(book)) with a stream that is never closed. Only the workbook is closed at the end of the block. The stream stays open when AppLauncher.main reads the same path. Buffered bytes might not be flushed yet, and on some platforms an open handle can get in the way of later access to the temp file. That makes the test fragile.

The simplest fix is to open the stream as a second resource in the same try header and pass it to write. Resources close in reverse order, so the stream closes before the workbook. Both are closed before AppLauncher.main runs. I don't need a separate nested try, and nothing outside this test has to change. The assertions stay as they are: the launcher is run on the real book and on "missing.xlsx".